Several screens wrap values in casts that the declared types already make unnecessary. Examples are adapter items, presenters, and the user id passed to the user detail screen from search. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the search screen, the user list click handler starts NewUserDetailActivity with a "targetUserId" extra. It builds that value by casting userAdapter.getItem(position).getUserId() to long. The same kind of noise shows up elsewhere: adapter items cast to their bean type, and presenter cast to ReportPresenter. The typed adapters and the generic base activity already give those types, so the casts add nothing. Dropping them is cleaner than adding wrapper helpers.

This cast is the one that needs care. The static type of the argument decides which putExtra overload runs. If UserBasesBean.getUserId() returns a primitive long, nothing changes. If it returns an int, the extra becomes an int and getLongExtra on the receiving side falls back to its default. If it returns a boxed Long, the Serializable overload probably wins. So I need to confirm the getter's return type first. A test should launch from search and check that the detail screen receives the correct long id.